The key mapping in BaseCanvas.mapKey returns bare numbers such as 8, 1, 6, 2 and 5 for the keypad and soft keys. Its doc comment repeats those numbers, so a reader has to know by heart which game action each one means. The mapping should read in terms of the Canvas game actions it produces, with the same results, so that key handling is easier to check and keep up.

Today mapKey turns '5' or -5 into 8, '2' or -1 into 1, '8' or -2 into 6, '4' or -3 into 2, and '6' or -4 into 5. The digit cases only apply when useNumerickeys holds. Any other key passes through unchanged. Those numbers are the values of the game-action constants that MIDP's Canvas defines: FIRE is 8, UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5. BaseCanvas extends Canvas, so it can use those names directly without importing or defining anything. I'll swap each literal for its constant and reword the Javadoc to name the actions.

I'll leave the vkey comparisons against the raw negative codes and the character digits as they are. Those are device key codes, not actions, and no Canvas constant covers the negative ones. The same cleanup runs through PuzzleCanvas. Its stepIndex switch and its FIRE check in the save flow depend on these values, so the constants must stay numerically identical to keep those callers working. Behaviour must not change at all.

A test should feed each of the ten key codes through mapKey, with and without numeric keys enabled, and assert the same results as before. It should also check that an unmatched key and the digits, when numeric keys are off, come back untouched.